In the edit dialog for network settings, leaving the static IP, subnet, gateway or DNS field empty and confirming does not keep the current value. The field shows that value as a hint, so users expect an empty field to mean "leave it as it is". Instead the stored address gets replaced by something else. An empty address field should keep the value shown as its hint, the same way an empty SSID field is meant to. Typed text should still be used when present.

For each of the four address ids, read_Input_and_Store passes editKeyword.getText().toString() straight to InetAddress.getByName and writes the resulting bytes into ip_adress, ip_subnet, ip_gateway or ip_dns. When the user leaves the field blank, that string is empty. Java's getByName does not reject an empty host name. It resolves it to the loopback address. So a blank field quietly stores loopback over a real address instead of keeping what was there. The dialog shows the existing value only as a hint, so a blank field looks harmless even though it overwrites the setting.

The smallest fix that matches what the user sees is to choose the input string before parsing. I use the typed text when its length is not zero, and otherwise the hint text. The parse then goes through the same getByName call and the same catch block, so nothing else in these branches has to change. I apply the same expression to all four cases and update the method comment so it states the empty-field behaviour. The comment names SSID too, and the SSID branch probably already falls back to its hint, but I still need to check that.

There are edge cases. If getHint() returns null, toString() throws inside the try and ends up in the existing catch. If the hint is not a literal address, getByName may try a name lookup. A test should cover three things. An empty field with a hint keeps the hint's address. A typed address overrides the hint. Invalid typed text still goes down the existing error path.